The reachability analysis, like other analyses that use the graph library, calls that library through cryptic one-letter methods such as N(), a(), b(), d() and f(). It is impossible to tell whether a line builds connected components, strongly connected components or a reachability mark, or whether d() is a node's index. The library now exposes descriptive names for these operations, and callers must use them. Reachability should produce exactly the same dyad matrix for directed and undirected networks, but read clearly.

Today the algorithm sizes dyadResult and the reached array with g.N(). It takes components from GraphConnectivity.f(g) when directed and GraphConnectivity.a(g) otherwise. For directed graphs it marks reachable nodes with the four-argument GraphConnectivity.a from source.b(), then tests each target component's b() node through d(). fillDyads walks both lists with a() cursors, cyclicNext and size(), and writes 1 at the d() indices. The logic is sound. The trouble is that the names carry no meaning, and the same a() is used for several unrelated things.

I will swap each call for its descriptive counterpart and leave the control flow alone: nodeCount, stronglyConnectedComponents versus connectedComponents, markReachableNodes, firstNode, index and nodes. I won't restructure the reachability test, because the mechanical mapping keeps the risk low. The key facts to keep are that f means strongly connected and a(g) means plain connected. If I get that wrong, the directed and undirected results turn silently wrong. The inline comment still refers to source.b() and the b() node. It probably ought to say firstNode as well, so I'll take a look at it.

The same renames run through the other analyses and the finance evaluation, so the whole project has to move together, or it won't compile against the library. A test should build a small directed graph with two strongly connected components joined in one direction only. It should assert that the matrix has 1s within each component and from source to target but not the reverse. An undirected case should give a symmetric block matrix.